On the prayer time screen, the once-per-second redraw of the remaining time keeps going after the screen's receiver is unregistered, for example when the fragment goes away. Each minute tick also starts another redraw loop without stopping the previous one. The redraw should stop cleanly when updates are unregistered, and only one redraw loop should ever run at a time.

On every minute tick, the receiver held in remainingTimeUpdater creates a local CountDownTimer of 61000 ms with 1000 ms steps. That timer calls controller.redrawRemainingTime() on each tick. Because the timer lives only in a local variable, nothing can reach it later. unregisterRemainingTimeUpdater therefore unregisters the receiver and leaves the timer running, so redraws can continue for up to about a minute after the fragment stops listening. The 61-second timer also outlasts the next minute tick, so a new tick starts a second timer while the old one is still running, and the loops overlap.

I plan to keep the timer in a field next to the receiver and cancel any existing one before starting a new one on each tick. unregisterRemainingTimeUpdater should cancel the timer and null the field. That cancel must run even when the receiver or the context is null, so it belongs before the existing null check, and I will update the doc comment to match. A test should check that once unregister has run, redrawRemainingTime is no longer called, and that two back-to-back ticks leave only one active timer.